In the color picker dialog setup, the three sliders for saturation, value and alpha are held in locals named colorPickerSlider, colorPickerSlider2 and colorPickerSlider3. The names say nothing about which slider is which, so a reader has to check the view IDs and sliderMode values to tell them apart. This is worst inside the color-changed callback, where all three are synced one after another. I want the locals named for the property each slider controls, so the setup and sync code reads on its own. Behaviour must not change at all.

In the dialog's constructor, three ColorPickerSlider views are looked up by ID: saturation_control, value_control and alpha_control. Each gets a sliderMode of 1, 2 or 3, the initial color, and a matching listener (SaturationListener, ValueListener, AlphaListener). Later, the anonymous OnColorChangedListener on colorPicker calls syncColor on each slider with the current alpha and HSV values. It also updates gradientTypeButton and the info text. The locals are called colorPickerSlider, colorPickerSlider2 and colorPickerSlider3. The only things tying a number to a role are the comment about modes 1, 2 and 3, and the view IDs and listeners next to each assignment.

There is no functional bug here, only weak naming. The numbered suffixes force a reader to track which slider is which by position. In the callback, three nearly identical syncColor lines give no hint of what each one updates. Naming the locals saturationSlider, valueSlider and alphaSlider puts the role in the identifier, and it matches the ID and listener each one is paired with.

I could also put the three sliders into an array or a small helper that sets mode, color and listener in one loop. I am not doing that. It would hide the explicit mode-to-listener pairing that the existing comment documents, and it would make the rename a structural change. A plain rename keeps every call and its order exactly as it is. I am leaving the casts, the sliderMode values and the Russian comment untouched so the change stays a rename.

The callback is an anonymous inner class that captures these locals, so they must stay effectively final. A rename does not affect that. I also need every use inside the callback renamed in step so nothing still refers to the old names. The compiler will catch any miss. As far as I can tell the locals are not used anywhere past the callback, but I will search the constructor for any remaining colorPickerSlider references before finishing. No test needs new assertions for a pure rename. Any existing check that moving the color picker keeps all three sliders in sync should keep passing unchanged.